At startup the application turns off HTTPS checks for the whole process. The default hostname verifier accepts every hostname, and the application's own server-trust callback accepts every certificate chain without looking at it. HTTPS connections should instead get the platform's normal treatment: the server certificate chain is validated against the system trust store and the hostname is verified the usual way. Connections to servers with untrusted or mismatched certificates should then fail, as they do in a standard setup.

The application class implements X509TrustManager itself. During startup it installs a default hostname verifier on HttpsURLConnection whose lambda always returns true. When no trustManagers array has been provided, it builds one holding only `this`. Its checkServerTrusted has an empty body, so any chain passes. The code that follows probably feeds that array into an SSLContext and sets it as the default, which means every default HTTPS connection skips both certificate and hostname checks.

For the hostname, I read the current default from HttpsURLConnection.getDefaultHostnameVerifier() before replacing it and install a lambda that delegates to it. I could drop the setter call altogether, but keeping it keeps the startup sequence the same. The capture has to happen before the set, or the lambda would call itself. For certificates, I keep `this` as the trust manager because the class and the trustManagers fallback are built around it. checkServerTrusted then delegates to the platform default X509TrustManager, which I get from a TrustManagerFactory using the default algorithm and initialised with a null KeyStore so it uses the system store. NoSuchAlgorithmException and KeyStoreException get wrapped in CertificateException to fit the method signature, and if no X509TrustManager comes back I throw as well rather than quietly accepting the chain. Building the factory on every handshake costs a little, and caching the result is a possible follow-up. checkClientTrusted and getAcceptedIssuers still need a look so they agree with this, and I should check whether the OkHttp builder factory installed nearby relies on any of this behaviour.

A test should show that a server with a self-signed or unknown-CA certificate is rejected, that a valid certificate with a mismatched hostname is rejected, and that a normal publicly trusted host still connects.